The async HTTP client's public method for dropping its stored response callback and cancelling pending requests for the current environment context is spelled "cancer". The name is a misspelling of "cancel", so it reads as a typo and hides what the method does. It should be renamed to the correct word. The accompanying comment and the success and failure handlers should use the corrected name, and behaviour must stay exactly the same.

Right now `WFAsyncHttpClient` has a public `cancer()` method. It sets `mResponseHandlerCallback` to null and, when `WFHttpEnvironment.getContext()` is non-null, calls `httpClient.cancelRequests` for that context with `true`. Both request paths call it after delivering a result. The success handlers call it after `saveCache` and `handleSuccess`, and the failure handlers call it after `handleFailure`. The comment in the first success handler also uses the misspelled name. The fix is a straight rename to `cancel()` at the declaration, all four call sites and the comment. The order matters and stays as it is: the callback has to be cleared only after the result has been handed over.

I'm renaming outright rather than keeping a deprecated `cancer()` that forwards to `cancel()`, since no other code files are being updated with this. That is an assumption, though. Because the method is public, I still need to search the project for outside callers of `cancer()` and update them, or compilation breaks. I also need to confirm that `WFBaseHttpClient` does not already declare a `cancel()` with a different meaning that this would override by accident. A test should check that after either a success or a failure response the callback is null and requests for the context are cancelled. It should also check that calling `cancel()` with a null context does not throw.